Connections to the configured default URL's host are accepted without any hostname check, while every other host goes through the platform's standard verification. The default host should be verified against the presented certificate exactly as other hosts are, so a mismatched certificate gets rejected.

Right now `XlinkHostnameVerifier.verify` compares the incoming hostname with `defaultHost`. On an exact match it returns true straight away and never looks at the `SSLSession`. Only hosts that differ are passed to `HttpsURLConnection.getDefaultHostnameVerifier()`. So the host we talk to most is the one whose certificate name is never checked. The class Javadoc even documents this acceptance, which means the comment has to change along with the behaviour.

The smallest fix is to make the matching branch call the platform default verifier too. That leaves both branches doing the same thing. I could collapse the method to a single delegation, but I'll keep the comparison in place so this change stays narrow and the branch remains as a hook if default-host handling ever needs to differ. I'll rewrite the Javadoc to say both paths use the platform verifier. Tests should pin down two cases. First, a session for `defaultHost` whose certificate doesn't cover that name is now rejected. Second, a matching certificate is still accepted, so normal traffic to the default URL keeps working.